The service interfaces in VideoAdRepository and the other repositories declare their endpoints with opaque annotations from the jc package (f_2, j_2, t_2, w_2 and others). Nobody can tell from them which HTTP method or parameter binding is meant. They should read as plain Retrofit HTTP annotations so the endpoint contracts can be understood and maintained.

Right now VideoAdRepository's requestVideoAd is annotated with f_2, and its parameters carry w_2, j_2 and t_2. The names say nothing, so anyone reading the interface has to guess what each one does. Parts of the same set appear across LogRepository, TaskRepository, MoneyRepository, UserRepository and CommonRepository. There, n_2 sits on endpoints such as "bp/sls/forward/exception" and a_2 on a JsonObject body, which points to POST and Body. Going by usage, f_2 is GET, w_2 is Url, j_2 is HeaderMap and t_2 is QueryMap. I'll swap each file's imports for retrofit2.http.GET, HeaderMap, QueryMap and Url. I'm not adding a wrapper or alias layer, because a thin mapping would keep the indirection I want gone.

The mapping only holds if it is one-to-one across every repository. I'll do all of them together and leave no mixed jc imports behind. I'll also check that nothing else still imports jc. The h_2 return type from w9 stays as it is for now. The method names, parameter types and that return type stay the same, so callers don't change. A test should confirm each service still builds a request with the same method, URL, headers and query parameters. In particular it should check requestVideoAd's dynamic Url with a HeaderMap and a QueryMap.